The topic list adapter's view holders look up their views through a nonstandard `R.ViewIds` nested class, not the usual Android `R.id`. This is out of step with the standard resource class and fails to resolve where only `R.id` exists. The lookups should use the regular generated view IDs so the adapter builds and binds as expected.

Right now `TopicItemVideoViewHolder` finds its cover, title, description, count and avatar container through `R.ViewIds.*`, and `TopicItemTextViewHolder` finds its banner the same way. The standard Android resource class exposes view IDs under `R.id`, so these references are probably the reason the code does not line up with the generated R. The fix is a straight rename of the qualifier to `R.id`, keeping each ID name unchanged, so every field still binds to the same view. I prefer this to keeping some `ViewIds` alias, since the aim is one consistent convention.

The same pattern runs through many other adapters, holders and dialogs. Some of them import `R.ViewIds` directly, and those imports need to become `com.highlive.live.R` so the build stays consistent. A good test inflates each item layout and checks that every looked-up view is non-null.